When a page-end event comes in with a page id that differs from the page currently started, we log a warning but still record a page view. That record joins the ending id with the other page's start time, which skews page-duration analytics. Mismatched page-end events should be dropped entirely.

In the page-end path of StatAgent, I read the stored StatAgent.pageId and StatAgent.pageStartTime, then compare the incoming pageId against the stored one with equalsIgnoreCase. On a mismatch the code logs a warning saying the previous page's data is discarded, yet it still goes on to call recordPage with the ending pageId and the start time of the other page. The warning text already describes the behaviour we want, but the code does not follow it. The fix is to return right after the warning so recordPage is never reached.

A null pageId still throws on the comparison and is caught by the surrounding Throwable handler, so that case records nothing, as before. Ids that differ only in case still count as a match. A test should feed start(A) then end(B) and assert that no page record is written. It should also check that start(A) then end(a) still records.